On the auto-configuration intro card, the layout of the intro area depends on whether the help button gets created. When it doesn't, the panel that would hold it is never placed, so the intro row lays out differently. The card should look consistent whether or not the help button is present.

Right now the helpButtonPanel is placed into introComponentsPanel only from inside the same conditional block that creates the helpButton. It goes at gridx 1, gridy 0, with horizontal fill and weightx 1. When that block is skipped, the panel is never added, so nothing occupies column 1 with that weight. The rest of the intro row then probably takes the extra width and anchors differently. That is why the card changes shape depending on whether help is available.

The fix is to move the constraints setup and the add of helpButtonPanel out of the conditional, so the panel is always placed in column 1. Only the button itself stays conditional. This relies on helpButtonPanel being created before the block, which the later reference requires; I still need to confirm it is never null. I prefer this to adjusting the other column's weights, because it keeps a single layout for both cases. A test should check that introComponentsPanel contains helpButtonPanel both with and without a help button, and that helpButtonPanel holds the button only when one exists.